The web log database (one table, WebLogEvent) has its schema handling mixed into a shared schema delegate that serves several unrelated databases and picks its behaviour from an integer variant. This makes the web-log schema hard to read, easy to break when another variant changes, and tied to wrapper types rather than Room's own API. I want the web log database's schema lifecycle handled on its own, against Room's standard types, while the shared delegate keeps the other databases. Existing installs must still open without migration: the table definition, stored identity hash and schema validation must behave exactly as today.

Today the shared delegate handles the web log database under variant 0 in every lifecycle method. createAllTables creates `WebLogEvent` with a NOT NULL `event_json` TEXT column and an autoincrement `id`, creates room_master_table, and writes identity hash '217838cb27a0abeb68556abca1943ace' under the fixed id 42. dropAllTables drops the table and walks the callback list without doing anything. onCreate does the same walk. onOpen stores the connection on the WebLogDatabase_Impl before calling initOpenedDatabase and then calls DatabaseCallback.onOpen once per callback. onPreMigrate calls com.bumptech.glide.e_2.d, and onValidateSchema compares a two-column TableSchema with no foreign keys or indices against what it reads from the database.

The trouble is the coupling. Every switch mixes web-log behaviour with WorkDatabase behaviour and more, and the file imports WebLogDatabase_Impl only to serve that one branch. I plan to give the web log database its own delegate, WebLogSchemaDelegate, built on RoomOpenHelper.Delegate and SupportSQLiteDatabase, and drop case 0 from each switch here. The DAO side follows the same path: the insert and query kinds that sit in MultiTaskCallable move into a web-log callable, and the insert statement gets its own adapter.

I could keep variant 0 in place and only swap the types it uses, but that leaves the web log tied to a class whose other branches use different wrappers, and every later edit to the switch would still risk the web log. Splitting by database lets each delegate match one schema. Nothing about the schema itself changes: the CREATE statement, the hash and the validation all carry over unchanged, since a different hash or column definition would make Room refuse the databases already on devices.

Removing case 0 has a catch in Java switches. Several later cases assign to names such as version, roomDatabase, callbacks and database without declaring them, because those locals were declared in case 0 and the switch shares one scope. Once case 0 goes, case 1 in onCreate and onOpen would use undeclared variables, so I must check that the surviving cases declare what they use before the class builds. The comment in onPreMigrate about "all three variants" is also worth a second look, since variant 0 no longer reaches it.

Beyond this file, whatever constructs the shared delegate with variant 0, probably WebLogDatabase_Impl's open-helper setup, has to build the new delegate instead, and any leftover path that still passes 0 here would now fall through the switches without creating, opening or validating anything. The WebLogDaoHolder and its callers need to reach the new callable rather than MultiTaskCallable's removed kinds. I also need to confirm that the web-log onOpen keeps its order, connection first, then initOpenedDatabase, then the callbacks.

A test should pin down that a fresh web log database gets the `WebLogEvent` table and the same identity hash in room_master_table, that running create twice still leaves one hash row, that validation passes on that table and fails with the table name in the message when a column differs, and that dropAllTables clears the table even when it is absent. It should also show that opening an existing web-log database needs no migration, and that the remaining variants of the shared delegate create and validate their tables as before.